The activity component no longer lines up with the interfaces and classes it is supposed to serve. Its fragment component builder hands back an injector directly instead of a builder that takes the fragment first. The camera activity has no injection method, so its common fields are never set. Several methods and provider cases still use unclear placeholder types where the real activity, presenter and factory types now exist. The component should satisfy Hilt's fragment-builder contract, inject the camera activity, and build the intended presenters and factories, so the app compiles and every screen gets its dependencies.

Right now `fragmentComponentBuilder()` returns a `ComponentInjector` built on the spot from the app component, the retained component and `self`. Hilt expects a `FragmentComponentBuilder` here, meaning an object that receives the fragment and then builds a `FragmentComponent`. The current signature skips that step, so it cannot override the Hilt-generated interface. The other mismatches have the same cause. `injectBaseActivity` takes `wf1`, `injectBaseComponentActivity` takes `jf1`, handlers and presenters get `new y20<>()`, and switch cases 152, 153 and 242 return `js4`, `ks4` and `vv4`. The interfaces now name `BasicCircuitActivity`, `AppActivity` and `ResultChannel`, and the orders, organize-category and wishlist name-and-birthday presenters have proper factory types. The names I have today are unclear and don't match those contracts.

For the fragment builder, I return an anonymous `FragmentComponentBuilder` that captures the three components. Its `fragment(...)` stores the fragment and returns `this`, and `build()` throws `IllegalStateException` with the fragment class's canonical name plus " must be set" when no fragment was given. This matches how Hilt's generated builders behave. I considered adding a separate builder class, but the component needs nothing from the fragment yet. `ComponentInjector` is still built from the same three arguments, and the fragment is used only to enforce the contract. Each call still yields a fresh builder, and each `build()` a fresh injector, just as each call made a fresh injector before.

The camera activity needs an `injectDefaultActivity(CameraActivity)` override. It gets exactly the three fields every app activity gets elsewhere in this class: `avoHelper` from `App.instance()`, `ioDispatcher` from `Dispatchers.getIO()`, and `bottomSheetNavigator` from the scoped provider. It needs no Circuit and no navigator, so I keep it to those three fields rather than reusing a richer inject method.

In the cart factory, the `CartPresenterFactory` contract now uses `create(Navigator)` returning `CartPresenter`, so I rename the method and the return type. The constructor arguments and their order stay as they are. The `hb0 hb = componentApp.m1.get()` local is never passed anywhere, so I drop it. That means the `m1` provider is no longer touched on each `create` call. This is probably harmless, but if that provider has side effects on first get, someone should take a look. I also update the comment, which still names `p1`, `e2`, `Z0`, `gu7` and `h3f`, so it describes the cart manager and checkout loader being fetched separately for the screen, the checkout creator and the discount toggler.

The `y20` to `ResultChannel` rename must keep the same behaviour. `switchRegistryHandler()` and the arrival-date factory still create a fresh instance per call. The hosted-event factory still passes four distinct instances in the same positional slots. The three switch cases now construct the new factory types, which live in their own files and take the `ComponentProvider`. The sibling factories for web view, guest browser and order details change in the same effort to use `Navigator` and the renamed component fields.

Tests should pin down several things. `build()` without `fragment(...)` throws `IllegalStateException`, and with a fragment set it returns a `FragmentComponent`. Two `fragmentComponentBuilder()` calls return distinct builders. `injectDefaultActivity` sets exactly the three fields. Cart `create` returns a `CartPresenter`. Cases 152, 153 and 242 yield the orders, organize-category and wishlist factories. Two handlers from `switchRegistryHandler()` never share a `ResultChannel`.